Tapping a "join approved" push while I'm already in a channel room stacks a second room on top of the open one, and Back then returns to the old channel. The tap should replace the open room, the way switching channels inside the room does.

Right now deepLinkEffect waits until the back stack leaves the authentication routes. It then navigates with launchSingleTop to "groups", "group/$groupId/join-requests" or "group/$groupId/ptt", depending on the push type and whether a group id is present. launchSingleTop only helps when the destination matches the top entry. If a room for another channel is open, the new ptt route is pushed above it, so two rooms sit in the stack. That is probably the cause of the duplicated room, with Back landing in the old channel.

I'll compute the route first. When it ends in "/ptt", I'll popUpTo the room's route pattern "group/{id}/ptt?silent={silent}&directCallTarget={directCallTarget}" inclusive, then navigate. I'm copying the pattern from the room's declaration, so it still needs checking against the nav graph. Routes for groups and join-requests keep their current behaviour. A test should open one channel's room and tap a JOIN_APPROVED push for another channel. It should then check that only one room is in the stack and that Back goes below it, not to the old room.